The card-to-invoice amount screen crashes whenever the source card's BIN information has not been loaded. This can happen when the lookup is still pending or failed. Both the payment ID step and the source cardholder check should tolerate missing BIN data instead of failing.

In `Card2InvoiceAmountPresenter`, `getPaymentId()` only checks `invoice` before it calls `srcBinInfo.getCountryCode()` to decide whether the payment is international. `checkSourceCardholder()` calls `srcBinInfo.getCountryCode()` with no check at all. `srcBinInfo` is probably filled in asynchronously by a BIN lookup. If the lookup has not finished or has failed, both methods throw a NullPointerException.

The smallest fix is to guard each use of `srcBinInfo`. In `getPaymentId()`, I add `srcBinInfo != null` to the existing `invoice` condition, so a missing BIN takes the same path as a missing invoice. I could have treated null BIN info as domestic, but that means guessing the payment type, so I'd rather skip the branch. The cardholder name is only required for "BLR" cards. If we don't know the country, we can't claim the card is BLR, so `checkSourceCardholder()` returns true.

Tests should cover both methods with null `srcBinInfo` and a non-null invoice, checking that neither throws and that the cardholder check passes. A BLR source card should still require the cardholder name.